When I add a new till station in the station editor, I can't choose in the same Save to bind this device to it. The switch only works on a station that is already stored. Saving a new station should create it and then bind or unbind this device as the editor's switch says, just as it does for a stored station.

Today `createStation` runs InsertTillStationJob and writes the cache row from what the back end returned. It then returns nothing, so the caller never learns the new station's id. The view model's `saveStation` is being reshaped around an editing state. After creating or updating a station, it compares the editor's bind switch with `selectedStation` and calls `updateTillStation` with the station's id. For an update the id is already known. For a create it exists only inside `createStation`, as `row.id`. The simplest fix is to return that `TillStationId`.

I could instead read the station back from the cache or the `tillStations` flow by name or location. That would be racy, and it breaks if two stations share a name. Returning `row.id` uses the back end's own answer. That id is also the one written to the cache, even though the job is seeded with a fresh client-generated id. I'll update the doc comment to mention the returned id. Any other callers of `createStation` probably ignore the result and still compile, but they need a look. A test should pin down that the returned id equals the inserted row's id and matches the cached row.